Several comments in the search screen still refer to a class called RouteItem2. The code they describe now works with PlaceItem. They cover the result-count check, the item filtering, and the place resolution. The stale name misleads anyone reading the logic. The comments should name the class the code actually deals with, matching the favourites screen.

In SearchScreen, three comments still name RouteItem2. One sits above the check that decides whether to show results when there are exactly two items. One is on filterItems, which keeps LocationStatusBar items in state 1 plus route-bearing items. One is on resolvePlace, which says how a chosen item becomes a Transfer depending on the field's state. The item type these comments describe is PlaceItem, so the wording is out of date. AddFavouritesScreen has comments of the same kind that also need the name updated.

This is purely a wording fix. I keep each comment's structure and meaning: state 1 for LocationStatusBar, the "neither 0 nor 1" case in resolvePlace, and the "anything else returns null" fallback. I only swap the class name. I don't touch the logic, so there is no runtime effect and nothing for a test to pin down. A grep for RouteItem2 across the project afterwards is the useful check, to catch any remaining references.